After a consecutive-group read returns null because the next line belongs to a different group, a plain group lookup skips that line and searches from the one after it, so records are silently lost. A plain lookup should start with that held-back line.

Right now getProximoGrupo(idGrupo) has its own loop. It pulls lines straight from br.readLine, skips blank lines, splits with delim (limit 3) only to find the group name, and respects ignorarDelimitadorInicial. When the trimmed name matches, it sets idUltimoGrupo and returns a new Grupo. getProximoGrupoConsecutivo, on the other hand, probably holds back the line it read when that line is not the expected group. Because the plain lookup never checks that held-back line, it reads past it. That is why reading C after the consecutive B read returns null goes wrong.

I don't want a second copy of the buffering logic. Instead, getProximoGrupo will delegate to the two-argument getProximoGrupo(idGrupo, false). That way the plain and consecutive reads share one path that takes a pending line before reading from the stream, and the rules for blank lines and the leading delimiter stay in one place. I still need to check that, in non-consecutive mode, the shared method skips non-matching lines and clears the pending line once it uses it. The test adds a check that after the consecutive B read returns null, getProximoGrupo("C") returns the line whose first field is "3".